The coroutine classes in this codebase, starting with SortByDateCoroutine and its siblings, declare their continuation, scope and suspension-marker types with short, opaque names such as Q6.c_2, n7.x_2 and R6.a_2. A reader cannot tell from the signatures that these are the standard Kotlin continuation, the coroutine scope, or the coroutine-suspended singleton. We want these signatures and casts to use the standard, fully qualified coroutine types, so the classes are readable and consistent across the project, while their behaviour stays exactly the same.

SortByDateCoroutine extends S6.i_2 and implements a7.e. Its constructor takes two U.Y_2 state holders plus a continuation typed as Q6.c_2. create returns a Q6.c_2 and builds a new instance over the same two state holders. invoke casts its arguments to n7.x_2 and Q6.c_2, calls create, runs invokeSuspend with M6.z_2.a, and returns that unit value. invokeSuspend reads R6.a_2.COROUTINE_SUSPENDED into a local, then calls J3_2.b on the result before sorting. Those single-letter types are really the continuation, the CoroutineScope and CoroutineSingletons. I want to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could also rename S6.i_2, a7.e, M6.z_2, J3_2 and U.Y_2. I'm leaving those alone for now. Their mapping is less certain, and mixing them in would widen the change past a mechanical type substitution. Only the type names change. The constructor arguments, the state holders passed through create, the unit passed to invokeSuspend, and the J3_2.b call all stay as they are.

The same pattern exists in ResetFlagCoroutine, DeleteMediaCoroutine, CounterDoubleTapEffect, CounterIncrementEffect and OrientationFlowCollector, and they should change in the same way. Every caller that constructs these classes or passes Q6.c_2 still needs a look, so the types line up. The create override must keep matching the base class signature, so S6.i_2's declared types probably need checking too. A test should confirm that the coroutine still runs to completion without suspending, returns the unit value, and leaves the photo list sorted by last-modified as before.